Screens and shared button components refer to colours by numbered slot names on HoneyColors, such as color13 for primary-button text or color11 for secondary-button text. HoneyColors only exposes the named palette colours, so those references don't resolve. Those slot names need to work and map to the right palette colours, and a default text colour is needed, so the UI builds and keeps its look.

HoneyColors today holds named palette values (primary, yellowF6C507, grayE1E1E1, black202020, and so on) with getters like getGray707070. The button code uses numbered slots as defaults, for example HoneyColors.color13 in HoneyPrimaryButton and color11 in HoneySecondaryButton, and other screens probably do the same with other numbers. None of those slots exist on the object, so the references fail. The button file is also being reworked in the same pass: it now passes color and fontSize to HoneyText, and fontWeight is typed as the unclear Placeholder2.

I'll add each slot as a plain val that points to an existing palette entry rather than a new hex literal. That keeps a single source of truth for every shade, and some slots can share a colour (color6, color79 and color89 are all white). Where several slots share one colour I keep each as its own name, so callers don't have to be rewritten. I'll also add cancelPressedColor and a textColor() helper that returns black202020. Slot numbers are sparse, so I still need to check every referenced number is covered. A test should check that a few slots, such as color13, color2 and cancelPressedColor, equal their intended palette colours.